Several Robolectric tests each carry their own copy of a helper that walks an activity's view tree to find the WebView or TextViews. The app code also repeats its runtime-permission list in two activities. Keep one copy of each so the copies cannot drift apart.

In the Start test, a private `all(View)` collects a view and every descendant, recursing through any ViewGroup's children. ScreensTest has the same function word for word. StartTest does the walk a third way, with a `generateSequence` over levels, and takes `.first()` WebView instead of `.single()`. The shared `Host` test object already has `glue()` and `center`, which these tests call, so the walker belongs there. Start then calls `Host.all(main.window.decorView)`, and its `View` and `ViewGroup` imports go away. I'm keeping the recursive form because two of the copies already use it. Switching StartTest to `.single()` is a slight tightening: it will now fail if a second WebView ever appears.

The same duplication exists in the app. `MainActivity` and `CheckActivity` each build the same permission list from the API level. That list moves into `MainActivity`'s companion, and `CheckActivity` uses it from there. No test needs to check anything new. The existing tests should behave as before, still finding exactly one WebView and posting the hello and start messages.